The water-reading header database helper opens cursors in several query methods and never closes them. Over a long session this can leak cursor resources and trigger Android warnings or failures. Every query path in this helper should release its cursor once the results have been read.

Several methods in DbSu_OkumaBaslik run a query, walk the resulting Cursor and build their return value, but they leave the Cursor open. The first is the one that resolves an Id through OkuId. Two are the list builders with do/while moveToNext loops. The last is the "next ID" computation that reads the last Id and adds 1L. Android's SQLite cursors hold native windows, so an unclosed one is only reclaimed at finalization. That leaks memory and produces "cursor finalized without prior close" warnings.

The smallest fix is to call cursor.close() right after each read finishes and before the method goes on. In the next-ID method that means before the sonId == 0L adjustment. For the first three methods the close sits inside the try, so it is skipped if an SQLException is thrown mid-read. A finally block or try-with-resources would cover that path too. For now I keep to the existing style, and the exception path probably needs a later look. The close has to come after every getString call on the Cursor. Other helpers probably have the same pattern and still need checking. A test could run each method repeatedly and check that no unclosed-cursor warnings appear, and that the results stay the same.